The group list in UpdateTransportSelectGroupListFragment gets its paging out of step. A refresh triggered by the flush or filter events reloads from whatever page was last reached, not from the first. A failed, empty or rejected page request still leaves the page counter advanced, so the next scroll skips a page. Scroll listeners pile up. With no network the refresh spinner keeps spinning. Refreshes should always start at page 1. A load-more that fails or returns nothing should leave the counter on the last page actually shown. The spinner should always stop.

Today pageNo is a single field that only moves forward. The scroll listener increments it before calling getRefreshData, and nothing ever moves it back. The FlushMainEvent (flag 1) and OwnerGoodsSiftMainEvent (flag 2) handlers call getRefreshData without touching it. If the user has scrolled to page 3 and then applies a filter, the reload asks for page 3 under the new filter. The comment on the flush handler even says the current pageNo is kept. I'll reset pageNo to 1 in both handlers and correct that comment.

The deeper cause is that pageNo is incremented optimistically, but every unhappy path leaves the increment in place. These paths include an empty later page, a non-success code in the default branch, a parse or IO exception, onFailure for the list call, and a request that is never sent because there is no network. I could have counted pages only after a successful response. But the request parameters are probably built from pageNo inside getRefreshData, so the smaller change is to roll back wherever a page attempt ends without data. Every rollback in the default branch, the catch block and onFailure is guarded by pageNo > 1, so page 1 can never go to 0. In onFailure I only roll back when the failed call is mDefaultCall, because the delete and edit calls share that callback and must not touch paging.

The no-network case needs care. getRefreshData returns without enqueuing, so after calling it from the scroll listener I check isRequest. If it is still false, nothing went out and I undo the increment there. This relies on getRefreshData setting isRequest to true when it enqueues mDefaultCall. That still needs a look, because if the flag is set elsewhere this check would undo every scroll. In the same no-network branch I also stop mSwipeRefreshLayout. Otherwise a pull-to-refresh spins forever, and the comment there changes to match.

Scroll listeners are the other leak. Each full page (data.size() a positive multiple of pageSize) adds a new anonymous listener without removing the old ones. After several pages, one scroll to the bottom can fire several increments. Only the isRequest guard stops the second listener, and that guard depends on ordering. I'll clear the listeners before adding one. When a later page comes back empty, the list has really ended, so I'll roll back pageNo and clear the listeners to stop further load attempts. Page 1 empty still shows the no-result view as before.

A test should pin down several things. After a flush or filter event, the outgoing request asks for page 1. After a failed, errored or empty page-2 request, the next scroll asks for page 2 again, not 3. A scroll with no network leaves pageNo unchanged and the spinner stopped. Several full pages in a row leave exactly one scroll listener attached. A failed delete or edit call leaves pageNo alone.